On the favourites list screen the count of saved favourites does not show up where it should. With one favourite saved, the favourites_count text view should read "1 favourite". The view that is shown or hidden together with the limit-reached message is also not the one intended. Users should see the right count, and the divider should behave as designed.

In DataBinderMapperImpl the favourites list binding is built by passing views from the mapBindings slots into the FavouriteListBindingImpl constructor. The comment there warns that the slot indices are not constructor positions and that the arguments must follow the constructor's order. The two MaterialTextView arguments are in the wrong places. The earlier one gets bindings[9] and the last one gets bindings[12], so each binding field holds the other text view. Any text the binding or observer writes to one field therefore lands in the other view. That is probably why favourites_count never shows the count. The fix is to swap those two slot indices so each field gets its own view. The dirty-flag setup and tag clearing stay as they are.

A related problem sits in FavouriteListObserver. The view it fetches as countDivider, shown or hidden together with textLimitReachedMessage, currently comes from dividerView. It should come from appBarView instead. The other casts in the constructor call still need a look against the constructor signature. A Robolectric test should load one favourite and assert that favourites_count reads exactly "1 favourite".